The edit-dashboard callback types `EditDashboardAddCallback` and `EditDashboardRemoveCallback` do not say what they add or remove. Readers of the view holders and other code cannot tell that they act on dashboard tiles. The names should make the tile meaning clear. Accessibility behavior must stay exactly as it is: the add/remove descriptions and custom actions still go to the same items.

Today `ActionViewHolder` checks whether `itemPresentable.behavior` is an `EditDashboardAddCallback` or an `EditDashboardRemoveCallback`. From that it sets `actionIcon.contentDescription` using the add-device or remove-device string plus the item title, and attaches the matching hint through `addAccessibilityAction`. Any other behavior leaves both unset. `BindingActionViewHolder` and `GenericActionViewHolder` repeat the same branching. The logic is fine. The only problem is that the callback names are vague about what gets added or removed.

I'm renaming the types in `app.dashboard.edit` to `EditDashboardAddTileCallback` and `EditDashboardRemoveTileCallback`. In each view holder, only the imports and the `is` checks change, and the strings and branch structure stay the same. I'm not adding typealiases for the old names, because that would keep the ambiguity around. Every other reference, such as where the behaviors are created or implemented, probably needs the same update, and I still need to search for them.

Since this is a pure rename, the compiler catches anything I miss. Even so, a view-holder test that binds an add behavior and a remove behavior would be worth having. It should pin the exact content description and accessibility action for each, and check that a third behavior gets neither.